The order detail screen misbehaves when its data is missing, broken or stale. Tapping the inspection block or any photo before the detail has loaded crashes the app. If the detail fails to parse or fill, nothing tells the user. If the request errors or the network fails, the pull-to-refresh header stays open. After an order changes status and the screen reloads, photos and labels that the earlier status hid stay hidden. The screen should never crash on early taps, should report a failed load, should always close the refresh header, and should show what the current status needs.

Today the inspection block's click listener reads `orderDetail.getExamineCargoDto1()` straight away. The photo cases in `onClicked` also read from `orderDetail`, and the comment above them admits they assume a response has already arrived. `orderDetail` is only assigned inside the `orderTwice2/supplierOrderDetails` success branch. A tap during the first load, or after a load that threw before assignment, therefore dereferences null. I'll guard both entry points. In `onClicked` I return early when `orderDetail` is null, except for `call_phone_tv`, which needs no detail. Doing the check once at the top is simpler than adding one to each of six photo cases, and it lets the old caveat comment become a note that the value is known to be set. The listener on `yhLl` gets the same early return.

The success branch wraps all the filling in a try whose catch only calls `printStackTrace`. Views set before the failure keep their new values and the rest keep their old ones, so the user sees a half-filled screen with no hint that anything went wrong. I'll keep the catch, since partial filling is still better than a crash. I'll add a toast, "订单详情加载失败", so the failure is visible, and update the comment above the try to say so. The refresh header is already closed outside the try, so that path is fine.

The header is not closed on the failure paths, though. In `onError`, the `supplierOrderDetails` case only shows the message, so a pull-to-refresh that gets a server error leaves the spinner hanging. I'll call `springView.onFinishFreshAndLoadDelay()` there. A request that fails at the network level probably goes through `showNetworkError` rather than `onError`. I'll override it, call super so the base behaviour is kept, and then close the header too. I still need to check that `springView` is bound by the time either callback can fire. It should be, because the request can only start after the view is set up.

The stale visibility comes from the reset block before the `indentType` switch. It resets the optional sections (`chLl`, `yhLl`, `jczhLl`, `cchtLl` to gone and `order_no_layout2` to visible), but not the individual photos and labels inside them. The switch cases probably hide `jcTv`, `ccTv`, `inWeighImg` or `outWeighImg` for some statuses. Once hidden, nothing turns them back on, so a refresh after the order moves to a new status keeps them hidden. The fix that matches the existing design is to reset these four to visible alongside the sections. Each case then only has to hide what it doesn't want. Adding explicit show calls to every case would spread the same knowledge across the switch, which the existing comment says the reset is there to avoid. I'll reword that comment to cover the inner views and the reload case.

Edge cases follow from this. An `indentType` not matched by the switch now keeps all four views visible inside whatever sections are shown, which is consistent with how the sections already behave. A reload that fails after the reset leaves the reset values in place for the views it didn't reach. That is acceptable given the toast now reports it. The call button keeps working before load because of the explicit exemption.

Tests should pin down a few behaviours. Tapping a photo or the inspection block before any detail arrives must not crash or open anything. A detail response that throws during filling must show the failure toast and close the header. An `onError` or network failure must also close the header. Loading a status that hides the weigh photos, then reloading with a status that uses them, must show them again.